The route composables describe RouteScreenLambda kind 5 as a settings page's list of outside links, drawn by a separate composable. In AuthNavGraph, though, kinds 4 and 5 are the "login" and "login help" screens. The settings-links composable is therefore misattributed, and the real settings tab already shows its service links. It should go, so the code stops implying a settings links route exists.

Right now this file holds LinksRouteContent. It takes a UrlHandler, UrlOptions and UrlState, and draws a padded full-size Column with one TextButton per entry of options.links. Each button records the url in state.lastOpened, then hands it to urlHandler.handle. The comment ties it to RouteScreenLambda kind 5. That mapping is wrong. AuthNavGraph builds a RouteScreenLambda with kind 4 for "login", and the default branch (classId 5) is the login help screen. That branch casts its fields to LinkOpener and ScreenNavigator, not UrlHandler and UrlOptions. The older standalone SettingsScreen is also being folded into the signed-in settings tab, which already opens service links outside the app. So nothing should still need LinksRouteContent, though I'll search for any remaining caller before deleting it.

I'm deleting the composable outright instead of retyping it to LinkOpener. Its shape, a list of titled links tracking the last one opened, doesn't match what the login help screen needs. Keeping it would just preserve a wrong story. With it gone, the TextButton and links.UrlHandler/UrlOptions/UrlState imports become unused and go too. Column, fillMaxSize and stringResource probably still serve other composables here, so I'll leave those imports. A compile check covers this. A UI test should confirm the login help route still renders and opens its links through LinkOpener.